The share-box presenter, AlteFenPresenter, does not build against the libraries the app depends on. It imports a FeedProcessorState from a package that does not match where that type lives. It logs, parses stored picker items and subscribes to Rx streams through short, unclear helpers such as `kk.a_2.a`, `d_2`, `vi.k_2` and `subscribeBy$default` with bit masks. I want this file to compile and read cleanly against the real Kotlin standard library, Kotson, Timber and RxKotlin APIs. Its behaviour must stay the same: log messages, picker-item parsing, and the error and completion handling of its subscriptions.

The presenter does its work through helpers I can't trust by name. Logging goes through `kk.a_2.a.j(...)` and `kk.a_2.a.e(e, "Error")`. The picker-item parser calls `d_2.a` on a ParameterizedType and `d_2.b` on a plain Type to get a raw type for Gson. The stored device list is split on "___,___" and run through `vi.k_2.m` and then `vi.k_2.p`. Three subscriptions call `SubscribersKt.subscribeBy$default` with null callbacks and masks of 3 or 2. The FeedProcessorState import points at `processor` when the type sits in `feedprocessor`. The surrounding files are getting the same kind of cleanup: `ci.Unit` becomes `kotlin.Unit`, `di.CollectionsKt` becomes `kotlin.collections.CollectionsKt`, and `kk.a_2` gives way to Timber. So I'll bring this file in line with them.

For logging I'll use Timber directly. `j` is used for the "Completed getting default groups" and "Completed updating conversation" messages, and it probably means info level, so it maps to `Timber.i`. The error call maps to `Timber.e(e, "Error")`. The message texts stay exactly as they are. For the Gson type handling, the two Kotson helpers match `GsonBuilderKt.isWildcard` and `GsonBuilderKt.removeTypeWildcards`. That is the check-then-strip pattern Kotson's own typeToken uses, and two of the other files in this cleanup import GsonBuilderKt as well. The sequence helpers become `SequencesKt.map` followed by `SequencesKt.toList`. The split call, its separator and the empty-string branch that returns `CollectionsKt.emptyList()` stay as they are.

The subscriptions need the most care. The `$default` forms pass a mask saying which arguments were left to their defaults. I could look for a Java-friendly overload, but being explicit is clearer and removes the mask entirely. Mask 3 covers the first two parameters, onError and onComplete. Mask 2 covers only onComplete, and that call already passes its own `onError`. So in the two mask-3 calls I supply an onError that throws `OnErrorNotImplementedException` and an onComplete that returns `Unit.INSTANCE`. In the mask-2 call I keep the caller's `onError` and supply only the no-op onComplete. I still need to confirm that these lambdas match the default callbacks in the RxKotlin version we ship. If they don't, an error that used to reach RxJavaPlugins could surface differently.

Edge cases are few. An empty `deviceId4` still short-circuits to an empty list. A non-empty string with no separator still yields one element. The lazy map followed by toList parses every element, in order, before returning. The ParameterizedType branch still uses the raw type when the type is a wildcard and the stripped type otherwise. Lambda casts to `kotlin.jvm.functions.Function1<Throwable, Unit>` and `Function0<Unit>` are needed so javac can pick the overload. After the change some existing imports, like the bare `Function0`, may no longer be used. I'll check those rather than assume.

Outside this file, the `feedprocessor` package has to really hold FeedProcessorState. Timber and `kotlin.sequences.SequencesKt` need to be on the classpath. The companion files are moving to the same real names, so together they should resolve consistently. I'll also check for other callers of `kk.a_2` or `d_2` that still need converting.

A test should parse a stored string of two serialized PickerItems joined by "___,___" into two items, and an empty string into an empty list. It should check that the mask-3 subscriptions rethrow an upstream error as OnErrorNotImplementedException. It should check that the feed-event subscription still routes errors to the supplied `onError` and still pushes the updated post item to `postSubject`. Beyond that, the main proof is that the module compiles.